The sync message classes, UserProfile among them, are written against a protobuf-lite style runtime whose types and methods have unclear one- or two-letter names (k_2, g_2, f_2, w(), x(), Q() and so on). That makes the serialization code very hard to read or check, and it ties the classes to that runtime instead of the standard Google protobuf-lite library. I want UserProfile and its sibling message classes to build against the standard protobuf-lite API under its real names, with exactly the same wire encoding, parsing and builder behaviour as today.

Today UserProfile extends k_2 and implements e.e.d.r. b() works out the serialized size and caches it in the field j. f(g_2) writes nine fields, and each is skipped when unset: an empty string, 0, false, gender equal to INVALID_GENDER's number, or a null avatar. o(k_2.i_2, ...) dispatches on the requested method. For VISIT it merges field by field through a visitor. For MERGE_FROM_STREAM it loops over tags 8, 18, 26, 34, 40, 50, 58, 66 and 72, and it skips anything else through C(i). The builder's setters call w() and then change this.i. Every one of these calls, including value.g() on Gender, the parser type t, and the exception m_2 with its h(this), has an opaque name, so a reader cannot tell whether b() and f() agree or which varint form field 1 uses.

What I need is a one-to-one mapping onto the standard names, and the mapping has to follow what the calls do. k_2 becomes GeneratedMessageLite, g_2 becomes CodedOutputStream, f_2 becomes CodedInputStream, and i_2 becomes ExtensionRegistryLite. b() becomes getSerializedSize() and f() becomes writeTo(). The field j becomes memoizedSerializedSize, and o() becomes dynamicMethod. In the builder, w() becomes copyOnWrite() and i becomes instance. The field-level calls matter most. Field 1 in this class goes through A, T and z, which map to computeUInt64Size, writeUInt64 and readUInt64. UserData's field 1 goes through o, N and n, which map to the Int64 variants. I keep that distinction exactly as it is. The strings map to computeStringSize, writeString and readStringRequireUtf8. Gender maps to the Enum calls, avatar to the Message calls, and active_ to the Bool calls.

I am renaming in place and not regenerating the class from a schema. The hand-written dynamicMethod carries behaviour I want to keep word for word. VISIT uses active_ as its own presence flag. The avatar is visited by reference with no flags. When tag 50 is parsed and an avatar already exists, the old avatar's builder is merged with the new one and buildPartial() is kept. The double-checked PARSER creation stays as well, now as a DefaultInstanceBasedParser. Regenerated code for a current runtime probably has a different dispatch shape and might not keep these details. Because the class relies on VISIT, Visitor and MergeFromVisitor, it probably needs a protobuf-lite version that still exposes those, and I should confirm that when I pin the dependency.

Exceptions need care. A parse failure in the loop is still wrapped in a RuntimeException with the partial message attached, now through InvalidProtocolBufferException.setUnfinishedMessage(this). A plain IOException is first turned into an InvalidProtocolBufferException. writeTo now declares IOException in place of g_2.c_2. Some comments still refer to the old letters, such as "T and z" and "N and n", and a later pass should probably bring them up to date.

Other pieces must change together with this class. Gender needs getNumber(). IntTriple needs getParser(), a toBuilder() that returns IntTriple.Builder, and mergeFrom and buildPartial on that builder. I still need to check those. UserData, Scorecard2 and RoundsSync move to the same API in the same change, and RoundsSync's ValueCase gains getNumber() for Internal.EnumLite. Any code that calls parser() or newBuilder(), now backed by getParserForType() and toBuilder(), should keep compiling.

Tests should pin down the wire format. A fully populated profile should round-trip. Each unset value (empty strings, 0, false, INVALID_GENDER, null avatar) should produce no bytes, and getSerializedSize() should equal the length that writeTo writes. Field 1 should encode under tag 8 and read back through the unsigned path. An unknown tag should be skipped without stopping the parse, and two avatar fields in one stream should merge. Setting values through UserProfileBuilder should leave the default instance unchanged.